The recording screen misbehaves in several ways. If the activity goes to the background mid-recording, the recording is stopped, but no row appears for it and the record button keeps its recording label. A file that the player cannot prepare still gets started, which crashes. Deleting a row removes the wrong one once another row has already been deleted. The player is never released when the screen goes away. The progress timer can also read a player or recorder that has just been stopped. The screen needs to stay consistent and stable through all of these cases.

Today a TimerTask checks isPlaying or isRecording and then calls mp.getCurrentPosition() or mRecorder.getMaxAmplitude(). It runs on the timer's thread. onClick, onStop and any teardown run on the main thread. Nothing orders them, so a stop or release can land between the flag check and the read. Marking the flags volatile would not help, because the problem is check-then-act and not visibility. I will take the activity's monitor around the whole body of the task and make onClick, onStop and a new onDestroy synchronized as well. The check and the read then happen under the same lock that guards every state change. That is the smallest change that closes the window without restructuring the timer.

onStop stops mRecorder and clears isRecording, and that is all it does. The stop click does more: it probably resets the button text to "录", adds a row for the file and advances mSoundCount. After a background stop the file exists on disk but has no row. Worse, the next recording reuses the same count and overwrites it. onStop should do the same bookkeeping as the stop click: reset the label, call addSoundView with recordFile + mSoundCount + ".3gp", and increment the count. Nothing currently releases mp, so onDestroy will cancel mTimer, clear isPlaying and release the player. A task that is already running when cancel() is called will either finish first or see the cleared flag under the lock, so it never touches a released player.

In the play branch, a failed mp.prepare() only prints the stack trace and then falls through to mp.start() and getDuration() on an unprepared player, which throws on a device. Both catch blocks should return, leaving the screen as it was.

Delete computes the row index as childCount - id - 1. That holds only while rows sit in insertion order with none missing, so after one removal it points at a neighbour or goes negative. The row is the button's parent, so layout.indexOfChild on that parent gives its real position, or -1 if it is already gone. The existing i >= 0 guard still covers that case.

Tests should run record, then pause, stop, restart and resume, and check that a row was added and the label reads "录". Recording again should produce the next file number, not a reuse of the old one. Deleting one row and then another by its captured view should remove exactly that view and leave its neighbour at the expected index. A second test should make the player's data source throw IOException on prepare, click play, confirm nothing crashes, and check that the player is released when the activity is destroyed.